The test Javadoc comments start with short codes like "J11:", "C28:" or "C43:". Nobody reading the tests can follow these labels, and they add nothing. Drop them so each comment starts with the behaviour it describes, and do it the same way across the suite.

In PayCodeTest, the comments on showsMyCode_andOpensThePayScreenOnceAMerchantScansIt and paysTheScannedAmount_andReportsTheOutcomeForTheCode begin with "J11:" and "J12:". Other test classes do the same with their own codes: GoodsPayTest with C5 and C6, LifePayActivityTest with J29, LifeCashPayActivityTest with J30, ExchangeCattleActivityTest with C28, and PartnerTest with C43 through C46. The method names and the prose already say what each test checks, so the prefixes only hint at a list that the code does not explain. I could explain the codes or point to where they come from. That would keep a reference readers cannot use, so I remove them.

I will cut only the prefix and the separator after it, "J11: ", and leave the rest of each sentence as it is, including its lowercase start. This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass. I also need to check the other test files for codes I have not covered yet.